Callers that hold a Baidu location fix have no shared way to turn it into an address record. Each one builds the fields by hand: coordinates, province, city, district and the city code. The POI display string can only combine province, city and district, so a detailed street address cannot be added to it. We want one common conversion from a location fix to an address, and a display string that can take any number of parts.

Today getPoiAddress takes exactly three strings (province, city, district). It joins the non-empty ones with spaces and skips any part whose text already appears in what it has built. Callers that also want a street or detail part cannot pass it. Making the method varargs keeps every existing three-argument call source-compatible. The dedupe-by-indexOf behaviour stays the same. A fourth part is now allowed, though it is dropped if its text is already contained in the earlier parts. An empty argument list gives an empty string.

I also want a static factory that maps a BDLocation onto a fresh Address with no id. It copies getAddrStr into location and leaves address empty. Latitude and longitude are stored as long values in micro-degrees, multiplied by 1e6 and truncated. It maps province, city and district onto provinceName, cityName and townsName. It resolves the city code through CitySettings.getCityCodeByCityName and stamps the current time. A null fix returns null, so callers must check for that. A test should pin down the null case, the coordinate scaling and truncation, and the varargs dedupe and joining. Callers that build addresses by hand should probably move to this factory; I'll check them.